Tidy up MediaListFragment. In three places it stores the first- or last-visible item positions from the layout manager in a throwaway local array named `poss` and then reads that array only once. This adds noise to long methods and reuses a cryptic name. Inline these lookups and keep the behaviour exactly the same.

Two play paths record `scrollPosBeforePlay` so that restoreLastPlayed can scroll back after playback. Both first put `findFirstVisibleItemPositions(null)` into a local `poss` and then take element 0. The scroll listener that triggers `loadRemote(false)` does something similar with `findLastVisibleItemPositions(null)`. It loops over that array and checks each position that is not `RecyclerView.NO_POSITION` to see whether its view type is the footer type 3. In every case the local is used exactly once, so inlining the call changes nothing. The same call still runs, with the same null argument and the same indexing and iteration.

I am not going to add a helper for the first-visible lookup, even though the two play paths repeat it. For two one-liners a helper adds more than it saves, and the existing comment already explains what the value is for. No behaviour changes, including the case where element 0 is NO_POSITION. So no new test is needed. Existing play and scroll-to-load checks should pass unchanged.